The equalizer action classes, starting with InitEffectsAction, are built on the app's own helper types: ArityLambda, Callback1, Intrinsics and Unit from the speaker.view package. They should instead be real Kotlin function objects backed by the standard Kotlin runtime. Then Kotlin code and other library code can pass them and accept them as ordinary single-argument functions, and the duplicated helper layer can be retired.

Today InitEffectsAction extends ArityLambda and implements Callback1, both from the speaker.view package. It checks its receiver with Intrinsics.requireParameter, creates bass boost, virtualizer and equalizer, and applies the current settings when effectsEnabled is true. It then returns Unit.VALUE. None of these are the Kotlin runtime types, so anything that expects a kotlin.jvm.functions.Function1 cannot take this object directly.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keeping super(1) for arity one. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$actionOnIoThread" name, and the method returns Unit.INSTANCE. The effect-creation logic stays as it is.

I could keep the local types and write adapters, but that keeps two parallel function hierarchies alive. The change only pays off if it is consistent. EnableEffectsAction, ReloadSettingsAction and ApplyPresetAction need the same swap. So do the color and serializer callbacks in the view package, and in EnableEffectsAction CoroutineUtils.failureResult becomes ResultKt.createFailure. Callers such as actionOnIoThread probably need their parameter types updated too, and that still needs a look.

A test should invoke INSTANCE with a controller and assert that it returns Unit.INSTANCE. It should also assert that a null argument throws from the parameter check, and that the object is an instance of Function1.